The reminder time listener declares its selected-key state with an unclear type name, `d1.c1_2`, so it is hard to read. Related date-picker and reminder classes are moving to the real Compose types. This listener should say plainly that it holds a Compose `MutableState`, matching them.

Right now `ReminderTimeListener` keeps `$base`, `$onPicked`, `$zone` and a `$selectedKey$delegate`. The last of these is typed as `d1.c1_2`, and its constructor takes a parameter of that same opaque type. The name tells a reader nothing. It also blocks callers that are switching over to `androidx.compose.runtime.MutableState`. `DatePickedListener`, `DatePickerAction`, `PresetReminderAction` and `ReminderCard2` are all making that switch, and `DatePickedListener` probably hands its state straight into this listener. If the types stay mismatched, that call will not compile.

I'm only changing the field's type and the constructor parameter to the fully qualified `androidx.compose.runtime.MutableState`. I'm not adding an import, so the usage stays local, like in the sibling listeners. The field names and the assignment order stay the same. I still need to check the rest of the class, such as `onTimeSet`, for calls on `$selectedKey$delegate` that depended on the old type's methods. A test should build the listener from the date flow and confirm that setting a time still updates the selected key and calls `$onPicked`.